The add-on repository is one of the last places still built on the in-house reactive wrapper, returning `Single2`, and on the old dependency component for reaching the local store. The rest of the chat code uses RxJava 3 and the network tracker's local store. Because of that split, callers of `putAddOn`, `postAddOn` and `resolveException` can't compose these results with ordinary RxJava 3 operators. The class also keeps the legacy component alive. I want these three operations to return standard RxJava 3 `Single` values and to go through the same local store access as everything else. URLs, payloads and emitted results should stay as they are.

Right now `putAddOn`, `postAddOn` and `resolveException` each build a URL and serialize a JSON body with Gson. Each then returns `Single2.create` around a private helper. The helpers get the store through `AppComponent.instance().localStore()` and call `put`, `post` or `patch`. PUT and PATCH take a `LocalStore.RestResultCallback`. POST returns a pair of body and response code, and takes a lambda that receives a `CrewError` and hands it to `emitCrewError`. The helpers already take a `SingleEmitter`, but it comes from `app.rx`, the wrapper's own package.

The problem is just the dependency choice. The class depends on a wrapper type and a component accessor that the rest of the code no longer uses. The fix I'd rather avoid is adapting `Single2` to RxJava at each call site. That keeps the legacy types alive and spreads the conversion around. Instead I'll switch the imports to `io.reactivex.rxjava3.core.Single` and `SingleEmitter`, and change the three return types. Since `Single.create` passes the emitter into the lambda the same way, the bodies using `it` can stay as they are.

For store access I'll use `NetworkTracker.getInstance().getLocalStore()`. On that store the method names differ: `putRequest`, `postSync` and `patchRequest` instead of `put`, `post` and `patch`. I still need to confirm their signatures match what the helpers expect. PUT and PATCH should take the URL, the JSON string and a `RestResultCallback`. `postSync` should return a pair whose `first` is the body string and whose `second` is the response code, and take an error lambda that gets a `CrewError`. If `postSync` really is synchronous, the POST `Single` does its network work on whatever thread subscribes. That is probably the same as today, but callers' `subscribeOn` choices deserve a look.

POST has an edge case I'm not changing in this migration. The helper emits success only when `response.first` isn't empty. An error is emitted only if the lambda fires. If the body comes back empty and no error is reported, the `Single` never completes. That will still be true after the switch, so I want to know whether `postSync` can return an empty body without calling the error lambda. Separately, an RxJava 3 emitter rejects a second signal, so I need to check that the callbacks in `putRequest` and `patchRequest` emit exactly once. The URLs, the `resolutionFields` and `exceptionState` payload for exceptions, and the `RestHttpResultEvent` shape all stay the same.

Callers of the three public methods currently expect `Single2`. They need a look to make sure they compile against RxJava 3 `Single` and don't rely on any wrapper-only API. Tests should check a few things with a fake local store. Each method should hit `/organizations/$orgId/add-ons/$addOnId` or `/processing-exceptions/$exceptionId` with the right verb. `resolveException` should wrap the fields with `exceptionState` set to RESOLVED. A successful POST should carry its response code. A `CrewError` should end up as an error on the `Single`.